Several generated view-binder classes in the app, including the login, main and public-class detail screens, put explicit casts on every field binding and import widget types only for those casts. The casts and imports add noise and trigger redundant-cast and unused-import warnings. I'd like the binders cleaned up so they compile without those warnings, while every field is still bound to the same view with the same behaviour.

In LoginActivity's binder, `bind` looks up `R.id.et_mobile` and `R.id.et_password` through `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that result to `EditText` before assigning `mEtMobile` and `mEtPassword`. `findRequiredView` is generic in its return type, so the compiler infers `View` from the variable and the first cast does nothing. `castView` is probably generic in its return type, so the compiler can infer `EditText` from the field being assigned. Before I drop the second cast I need to check the `Finder` signature. If `castView` returns plain `View`, this will not compile. Once both casts are gone, the `EditText` import is unused and can go too. The same pattern applies to MainActivity's `tabhost` field, where the `FragmentTabHost` import goes, and to PubClassDetailActivity's TextView and Button fields.

At runtime this should behave the same. An erased generic cast inside `castView` probably cannot fail there, so a wrong view type would surface as a `ClassCastException` at the assignment, as it does with the explicit cast. In this round I'm only touching the field bindings and leaving the click-listener wiring as it is. A test should check that after `bind` each field points to the view with the expected id and type. A clean compile with no redundant-cast warnings confirms the rest.